The codebase casts the result of `findViewById` to `EditText`, `TextView` and similar view types, and in one place unboxes with an explicit `(Integer)` cast, even though these casts are now redundant. The lint and IDE warnings clutter the build. We want the redundant casts gone across the project, with behaviour unchanged.

In `EditFragment`, both the intent-handling branch and `done()` look up `R.id.edit_text_name` through `getActivity().findViewById` and cast the result to `EditText`. The same pattern shows up in `RecordFragment`, `RecordAdapter`, `SettingsAdapter` and `SensorScannAdapter`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I drop the casts in place instead of switching to the bound fields, because the comment notes that the name field is read through the activity here, not through the bound field. Rewiring that lookup is a separate behavioural question.

The assigned types stay exactly the same, so each view is still typed as `EditText`, `TextView`, `ImageView` or `SwitchCompat`. In `SensorScannAdapter.getItemViewType`, the `(Integer)` cast on `mItemLayout.get(position)` goes away and auto-unboxing takes over. That assumes `mItemLayout` is declared with an `Integer` element type, which I still need to confirm. I also need to check that the project compiles against a recent enough SDK for the generic `findViewById` to be available. There is no logic change to test. A clean build with the redundant-cast warnings gone, plus a quick manual run of the edit screen, should be enough.